The spinner animation in ShouQianHposDengDaiActivity sets its repeat count with a bare -1, and its doc comment says "repeat -1". Readers have to know that -1 means repeat forever. The code should say what it means by using Android's named value, with no change in behaviour. This matches the wider cleanup of magic numbers in the project.

In anim(), the code builds a RotateAnimation from 0 to 3600*10 degrees around the view's centre. It sets the duration to 1000*200 ms and a LinearInterpolator, then attaches the animation to anim_img. The repeat count is the literal -1. Animation defines INFINITE as -1, so I can swap in Animation.INFINITE and the runtime behaviour stays identical. To get the constant I need to import android.view.animation.Animation. I could instead write RotateAnimation.INFINITE through the subclass, as the code already does for RELATIVE_TO_SELF. I still prefer Animation.INFINITE, because that is the class that defines it and it is the form people usually write.

The Javadoc above the method says "repeat -1", so I'll reword that to INFINITE to keep it in step with the code. Nothing else in the method changes. Other places get the same treatment in this pass: the system UI flag value 9216 in BaseActivity and the key codes 4 and 0 in a back-key handler. There is nothing new to test, because the value is the same. At most, a check can confirm the spinner still runs without stopping.